The shape-blur screen loads its photos (gallery pick, camera shot and the bundled default image at 512x512) through a small image loader whose classes have unclear names and no maintenance behind them. We want the screen to use Glide for these three loads, so that decoding, downscaling and threading come from a well-known library. The photo should still become the original image, appear in the view and be blurred as it does today.

Today onActivityResult and loadDefaultImage build requests through b_2.a(this).b(), which returns an l_2<Bitmap>. They pass a source (intent.getData(), photoUri or the drawable resource id) and then a 512x512 target. The targets extend BitmapTarget and do their work in onBitmapReady. Glide maps onto this directly. Glide.with(this).asBitmap().load(...).into(...) replaces each call chain. The targets become CustomTarget<Bitmap> with the same width and height, and their logic moves into onResourceReady. CustomTarget also requires onLoadCleared. Glide clears the target only when the activity is destroyed, and by then nothing shows the photo, so I can leave that method empty. Calling into() with a bare CustomTarget, not an ImageView, keeps the existing flow where the target sets originalBitmap, the shader and the BlurTask.

Glide's default downsampling scales so the image covers the requested 512x512 box, instead of fitting inside it as the current loader does. A 512x256 picture therefore arrives as 1024x512, and a 256x512 camera shot arrives as 512x1024. The tests have to pin these new sizes and the moved pixel positions. Glide also decodes on its own threads, so the launch helper should wait until the image view has a drawable before it watches the progress layout, or it may pass before loading starts. The other targets probably need the same migration, which still needs a look.